The test Host helper reaches the map by going back through the platform view every time it is read. Tests that inspect the map after the view is destroyed or disposed need the same map object to stay reachable and stable for the whole test.

Right now `map` on Host is a computed property. Every read casts `view.getView()` to `TextureMapView` and calls `getMap()` again. That is fine while the view is alive. The new view tests, though, keep asserting on `host.map` after moving the lifecycle to DESTROYED or after `view.dispose()`. They check its recorded `calls`, its `overlays` and its settings. Once the view is torn down, `getView()` probably no longer hands back the same TextureMapView, or any at all. The cast could then fail, or the test would end up reading a different map than the one the plugin changed.

So I'll capture the map once, in `init`, just after the factory creates the view, and keep it as a plain `AMap` value. That needs the `AMap` import. It has to be assigned after `view`, since it depends on it. A test should pin down that `host.map` is still the same object after dispose and destroy, and that it keeps the calls made before teardown.